Voice playback calls are scattered across screens and all go through a player class that lives inside the fenda UI package, even though the home page and the report recording screens use it as well. The player should live with the shared utilities so every screen uses one common audio helper. Playing, stopping and checking playback must behave exactly as before.

Right now FendaDetailActivity calls the static VoicePlayer.isPlaying(), VoicePlayer.stop() and VoicePlayer.play(path, OnCompletionListener). It does this when the activity tears down, before it releases audio focus, when a trial listen is stopped, and when a recorded clip at recordPath is played. The same player is used from HomeDataFragment, ReportAdminRecordingActivity, ListenExpertActivity2 and FendaDetailActivity2. So it is a shared utility that sits in the fenda UI package. I am moving it to com.torlelio.yydj.utils as AudioPlayer and keeping the same static API: isPlaying, stop, and play with a completion listener. Every call site then needs only a new name and import, and its logic stays as it is.

Classes in the fenda package never needed an import before, so here I add an explicit import of com.torlelio.yydj.utils.AudioPlayer. Files outside the package swap their old import for the new one. I still need to search the project for any remaining VoicePlayer reference, because a missed one breaks the build. A check should confirm that play, stop and isPlaying keep their behavior, especially that stop is harmless when nothing is playing.